The search-history helpers in BaseUtils (saveSearchHistory, getSearchHistory, clearSearchHistory) take parameters named `n` and `path`. Those names say nothing about what they hold, and the doc comment repeats the vague `n`. Callers reading the signatures cannot tell that the integer picks which category's history list is used, or that the string is the search keyword typed by the user. Rename the parameters so the signatures and doc comment describe their meaning, and leave behaviour and stored data unchanged so existing saved histories keep working.

Right now each of the three static history helpers builds its SharedPreferences key as "histroy_" plus an int `n`, inside the "histroy" preferences file. saveSearchHistory also takes a String `path`. It trims and lowercases `path`, checks that the value is not already in the stored JSON list and not empty according to BaseUtils.isEmptyOrNull, appends it, and writes the list back with apply. getSearchHistory reads the same key with a default of "[]". clearSearchHistory removes the key with commit. Judging by what the code does, `n` is a category selector (a life type) and `path` is a search keyword, not a file path. The names mislead anyone reading the signature.

I'm going with a pure rename, `n` to `lifeType` and `path` to `keyword`, and I'm updating the Javadoc on saveSearchHistory to match. I'm deliberately leaving the key strings alone, including the misspelled "histroy" file name and the "histroy_" prefix. Changing them would orphan every user's saved history, and the task asks that stored data stay readable. Replacing the int with an enum or typed constant is also tempting, but it would change the method signatures and force every caller to change. A parameter rename keeps the binary and source API the same for Java callers, because Java matches arguments by position, not by name.

Behaviour has to stay identical. That covers the trim and lowercase step, the duplicate check on the normalized value, the blank check, the lack of a length cap, apply versus commit, and the "[]" default. I'm only touching identifiers inside the method bodies, so the order and conditions stay exactly as they are. The redundant second getSharedPreferences call in saveSearchHistory also stays as it is.

Nothing else should need to change. Callers pass arguments by position, though I'll still check for any reflection or documentation that mentions the old names. To confirm the result, a test should save "  Foo " under some lifeType and check that getSearchHistory for that lifeType returns ["foo"]. It should check that a second save of "foo" does not duplicate it, that a blank keyword is ignored, and that a different lifeType stays empty. It should also confirm that clearSearchHistory empties the list immediately, and that data already stored under an existing "histroy_" key is still read.